The gallery activity casts each entry it takes from allEntries to GallerySpinnerContent in the item-click and photo-selection paths, although the list already holds that type. These casts are noise that hides the real type and draws IDE warnings. Clean them up without changing behaviour.

In both the list item click handler and the worker that saves the chosen photo's directory, I fetch an entry by index from allEntries and cast it explicitly to GallerySpinnerContent before reading its path. The comment in the click handler notes that the position indexes allEntries, the same list the adapter was built from. If allEntries is declared with GallerySpinnerContent as its element type, which the compiler accepting the plain assignment requires, the cast does nothing. It only suggests a wider element type and earns a redundancy warning.

I drop the cast in both places and keep the assignment to a GallerySpinnerContent local. The compiler checks the type, so there is no new runtime path and no edge case beyond what already exists. Nothing else in this file has to change. This fits the wider tidy-up of redundant casts and temporaries in the other classes. A test only needs to show that tapping a directory still navigates into it and that picking a file still returns its full path.